The finished-orders list misbehaves when paging. Its footer is only added after the first page arrives, once the adapter is already set, which older Android versions reject. Tapping "load more" while a page is loading starts another request. A failed later page leaves the footer with no feedback, and a page whose data does not parse hands a null list on, so the next append crashes. The footer should be present from the start, a second tap during loading should do nothing, and a failed page should tell the user and let them retry. The sibling order lists need the same fixes.

Right now the finished-orders fragment adds the footer in two places. In onCreateView it adds it only when mList already has items and isLoadComplete is false, which is the case of a new view after coming back from a detail screen. Otherwise the handler adds it when page 1 succeeds, at a point where the adapter is probably already set. Older platforms only accept addFooterView before setAdapter, so that late add can throw. Each successful page-1 result also runs addFooterView again. I want one add, in onCreateView, before the adapter, whenever isLoadComplete is false. The page-1 branch then only resets the footer with loadmore(0) and swaps in the new list. The loadmore doc comment must change as well: after type 2 the footer no longer comes back when page 1 loads.

The click handler calls loadmore(0), increments currentIndex and starts a new getDataThread on every tap while isLoadComplete is false. Nothing stops two threads from running at once, and both read currentIndex while the main thread may be changing it. Instead of adding a separate in-flight flag, I can use the footer's own state. A tap calls loadmore(1) so the progress bar shows, and any tap that finds footPbar visible does nothing. This makes the spinner and the guard one piece of state. It only works if every path that ends a load also calls loadmore(0) or loadmore(2). If one forgets, paging gets stuck.

That is why the later-page failure path needs attention. When currentIndex is above 1 it only decrements the index. With the new guard, the spinner would then stay on and block every retry. So after currentIndex-- it has to go back to loadmore(0) and show the "链接服务器失败" toast. That lets the user tap again for the same page. A page-1 failure keeps its current behaviour of hiding the list and showing the no-data view.

The parse failure is the other crash. ParasJson.getListByJson can return null, yet the thread still posts what=1. On page 1 mList then becomes null and goes into mAdapter.setList, so a later addAll throws. I will have the thread post -2 when the parsed list is null. That sends it down the existing failure path, which already handles both page 1 and later pages correctly. It is better than null checks in the handler, because the handler's success branch can then assume a real list.

The other order fragments (wait-pay, wait-ship, wait-comment) use the same message protocol and click handler, so they need the same guard, the same failure reset and the same -2 mapping. The wait-ship one also adds its footer late and needs it moved before the adapter. Tests should cover these cases: a double tap while loading sends one request; a failed page 2 restores currentIndex, shows the toast and lets a tap retry; an unparseable page 1 shows the no-data view without crashing; and the footer is added exactly once, before setAdapter, including on the view created when returning from a detail.